The image load listener gets its fade-in animation for newly loaded images from `TestImageCache`, a test or demo class. Production list code should not depend on that class. The same 2-second fade should come from the app's own list code, so the test class can change or go away without breaking image loading.

Right now `ImageLoadListener`, in its callback, sets the loaded bitmap on the `ImageView`. When the image was not already in the cache, it starts `TestImageCache.createAnimation(2000L)`. The code then casts the view's layout params to `RelativeLayout.LayoutParams`. The only issue is where the animation comes from: a test-cache helper is holding up real list rendering.

I'll point the call at `RecordList.getInAlphaAnimation(2000L)` instead and add the `com.qualalio.gongyiguo.list.RecordList` import. I'm reusing the list class, not copying the animation into this listener, so there is one shared definition of the fade. `RecordList` still needs a look to confirm it exposes a static method with that name that takes a long duration. If it doesn't, that change belongs there. The `isInCache` guard and the 2000 ms duration stay the same. A test should check that a freshly loaded image gets an alpha animation and a cached image gets none.